The daily reminder screen, like the other ad-bearing screens, sizes and manages its banner ad through single-letter methods on AdSize and AdView whose meaning is unclear. Each of these calls should use the ad library's named, readable equivalent, with no change in sizing or lifecycle behaviour, so the code is easier to maintain.

In DailyReminder, the posted runnable works out a width in dp from the container width. If the container has no layout yet, it uses the screen width, then divides by density. It passes that width to AdSize.a to get an adaptive banner size. onResume calls adView.d() after super. onPause calls adView.c() before super and then clears isActive. onDestroy calls adView.a() before super. Every call is null-checked because adView is only set once the runnable has run. Judging by how they are used, these are the anchored adaptive size, resume, pause and destroy. I am replacing them one for one with getCurrentOrientationAnchoredAdaptiveBannerAdSize, resume, pause and destroy.

I am keeping the anchored variant here rather than switching to the inline adaptive size with a 250 height that MainActivity, DashboardActivity, Settings and TempretureRiskFactorActivity use. This screen never asked for a fixed maximum height, so its sizing stays the same. The zero-width fallback, the null checks, the pause and resume ordering around super, and the isActive refresh logic also stay unchanged. General and DataToTrack get the same renaming, and MainActivity, DashboardActivity, Settings and TempretureRiskFactorActivity get it too. A test should check that pause runs before the activity pauses, resume runs after it resumes, destroy is skipped when adView is null, and the requested width in dp is still computed the same way.